The remote-command output handling in the event database class is harder to read than it should be. The line-processing callbacks, both the outer listener methods and the inner remote handler, name their text argument with a single letter, and the server-version parsing builds its fixed prefix through an unnecessary string copy. I want this tidied so each callback plainly says it receives one line of remote output and the version parsing reads cleanly. Nothing observable should change: error capture, the "Usage" fallback text and the stored server version must behave exactly as they do now.

Right now processErrorLine and processOutputLine on EventDB take (Rcmd r, String s) and pass s on to m_remoteHandler. The handler's own versions also take s. In the handler, the error path prints the text and stores it in remoteError. The output path sets remoteError from the first output line if it is still null. It then checks for the "Server Version Number: " prefix and cuts m_serverVersion out of the line. The prefix length comes from new String("Server Version Number: "), which makes a needless copy of a literal only to call length() on it.

The problem is readability. These methods are called once per line of remote command output, but the name s hides that, and the version parsing mixes s, numberString and index math in a way that is hard to follow. I plan to rename the argument to line in all four methods and replace the copied string with a plain literal held in a local named for what it is, the prefix. I am deliberately not reworking the parsing itself. The search for '.' starting seven characters past numberStart, the fallback of eight characters when no dot is found, and the short-line branch that appends ".\n" only when the line does not already end in "." are all documented in the existing comments. Other code probably relies on that exact shape, since getServerVersion looks for the ".\n". Changing them belongs in a separate, behavioural change.

Renaming parameters does not affect overriding or the RcmdListener contract, because Java matches methods by signature types only. So callers and the interface need no edits. I still need to update every use of s inside each body, including the Debug prints and both substring and endsWith calls, so that no stale reference is left behind.

A test should pin down that behaviour is unchanged. For "Server Version Number: 1.2.3-456.7", the result should be "Server Version Number: 1.2.3-456.\n". A version line too short to reach numberEnd should be kept whole, with ".\n" added, or only "\n" if it already ends in a period. remoteError should end up as the last error line, or as the first output line when no error line arrived.